The broad-order request helper no longer fits the rest of the broad-order module. The service provider, the order filters and the puller now pass orders around as the shared `OrderConfig` model, and read the server address from the current URL configuration. This class still expects the old order info type, the old server config and the old location of the order-card response model. The module no longer builds as a whole, and the puller cannot send its pull and cancel calls through this class. The same requests should go out with the same parameters, built from the current types.

Right now four public methods here take a `BroadOrderInfo`, and each request built here gets its base URL from `ServerConfig.getInstance().getBaseUrl()`. The order-card call is typed against `NOrderCardResponse` from the local broadorder model package. There is also a static `api` field that holds `BusinessApi.getInstance()`, and no method in these lines reads it. `pullOrder` sends the order id as `oid`, the description as `push_token`, and per the doc comment the timeout as `is_assign`. `queryStriveStatus` is the only call that sets GET explicitly and keys by order id. `striveOrder` also keys by order id and ignores its `OrderTapInfo` argument. `dispatchOrder` always throws `UnsupportedOperationException`.

The need comes from the neighbouring code. `BroadOrderServiceImpl` now returns `OrderConfig` from `getOrderConfig` and `getConfigLiveData`. `BroadOrderFilter` takes an `OrderConfig`. `BroadOrderPuller` is switching from a repository class to calling `BroadOrderRequest.pullOrder` and `BroadOrderRequest.cancelRequest` directly. So the order parameter type in this class has to become `OrderConfig`. The base URL has to come from `UrlConfig`, which the rest of the API layer now uses in place of `ServerConfig`. The order-card response type has to come from the orderflow common net model package, where the listener's callers will expect it.

I am changing types and imports, not behaviour. I considered keeping `BroadOrderInfo` and adapting it at the call sites, but callers already hold `OrderConfig` instances. An adapter would copy the same id, description and timeout for nothing. I also considered keeping a thin repository in front of this class. However, the puller now treats this class as the entry point, and the class doc already says each method returns the tag that `cancelRequest` accepts, so it is the natural place. The unused `api` field goes away with the `BusinessApi` import. Nothing else in this class depends on it, and removing it drops an eager singleton lookup at class load.

Several points need checking. `OrderConfig` must expose `getOrderId` and `getDescription`, and whatever getter currently feeds `is_assign`. I still need to confirm those names match, otherwise the parameters silently change meaning. The puller passes a `BroadOrder` into `pullOrder`, so `BroadOrder` probably has to be an `OrderConfig` or a subtype of it. That still needs a look before this compiles. The relocated `NOrderCardResponse` must parse the same fields the old one did. `UrlConfig.getInstance().getBaseUrl()` should return the same host choice per environment as `ServerConfig` did.

`dispatchOrder` keeps throwing. Only its parameter type changes, so any caller that reaches it still fails loudly. `striveOrder` still drops the tap info, and `queryStriveStatus` still uses GET with the order id as its key. The class also imports a `fiveoiwejuas`-style package name for `OrderConfig`. The name is unclear, but it is the package the other files already import from, so I follow it.

A test should pin down the request shape for each method. It should check the path (`dPullOrder/index`, `dQueryStriveStatus/index`, `dStriveOrder/index`, `dOrderCard/index`), the `oid` and `push_token` values taken from the `OrderConfig`, and GET on the status query. It should confirm that the key equals the order id for the status and strive calls, and that the base URL equals what `UrlConfig` reports. It should also assert that `dispatchOrder` still throws, and that the handle returned by `pullOrder` can be passed to `cancelRequest` without error.